The same mobile-number regex is copied by hand into several screens, including CouponCarViewHolder.checkPhone, AddAuthActivity and LockAuthFragment. Any change to the accepted prefixes means editing every copy and risks the copies drifting apart. Phone validation should come from one shared definition so all screens accept the same numbers.

In CouponCarViewHolder.checkPhone I call getPhone().matches with the literal "(13[0-9]|14[0-9]|15[0-9]|18[0-9]|17[0-9])\\d{8}". On a mismatch the method shows the "手机号码不正确" toast and sets result to false. AddAuthActivity and LockAuthFragment carry the same literal, and ChoiceActivity has its own inline MAC/QR pattern. I want one shared constant, TEL, in StringUtill, and each call site refers to it, so I import com.evrivex.upark.common.utils.StringUtill here. I could put a private static final field in each class, but that keeps the duplication. A helper method would also change the call shape, and the other screens react to a failure differently.

StringUtill.TEL must keep exactly the current pattern. String.matches anchors the whole string, so the accepted input stays 11 digits with a 13, 14, 15, 17 or 18 prefix. A test should pin that "13812345678" passes and that "16812345678", a 10-digit number, a "+86" prefix and an empty string all fail.